The offline video player screen, where a downloaded lesson is decrypted, played from its saved position and encrypted again on leaving, does not build against the player, ExoPlayer and RxJava libraries the app actually ships with. It refers to player, scheduler and callback types and members that do not line up with those libraries, so the screen cannot be compiled or exercised by a test. The screen should compile against the real libraries and keep its current behaviour: decrypt, resume, save the position, re-encrypt and return a result. Without that, offline study cannot be checked.

Right now the screen leans on a handful of names that probably don't resolve against what the project depends on. It uses `PlayerManager` for leaving full window, releasing every player and clearing the cache. It uses `RxObservable`, `IoScheduler` and `MainScheduler` for the decryption pipeline, and `VideoPlayCallback` as the base of the player's all-in-one callback. The player view itself is already a GSY player: `getGSYVideoManager()` and `Exo2PlayerManager` are used directly. So these wrapper-like names sit on top of a library that is already present. Inside the callback there is also `SeekParameters.f`, a field name whose meaning is unclear, and two overrides, `onPlayerEvent` and `onClickPause`. These need checking against the callback base the player really calls.

The fix I want is the smallest one: point each reference at the library type that does the job. `GSYVideoManager.backFromWindowFull`, `releaseAllVideos` and `instance().clearAllDefaultCache` cover the three static uses. RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` cover the pipeline. `GSYSampleCallBack` becomes the callback base. In that base, the overrides that fit are `onStartPrepared` and `onClickStop`, and the seek mode becomes `SeekParameters.NEXT_SYNC`. I could add local shim classes with the old names, but that would keep a layer that means nothing and hide which library call is made. Mapping straight onto the real API is clearer and lets the compiler check each call.

Behaviour has to stay as it is, so I'm keeping the ordering that matters. On back press, leaving full window still returns early. Progress isn't saved then, and the file stays decrypted until a later press. Before re-encryption, the callback is cleared and all players are released first, because the encryptor rewrites the file and it must not still be open. The seek parameter is still set only when the active engine is an `Exo2PlayerManager`. In the pipeline, `observeOn(Schedulers.io())` sits before the `map`, so `decryptIfNeeded` still runs off the main thread. The hop back to the main thread before `startPlayback` stays, since that touches views. The override bodies only call super, plus the log line "暂停播放" in the stop override, so renaming them changes nothing visible beyond which event fires the log.

The same scheduler swap is needed wherever the old Rx names appear. The downloading list fragment does the same thing with `subscribeOn`/`observeOn`. It also calls an adapter method named `k` for the state text colour, which should be `setTextColor`. Other screens may use these names too and still need a look.

A Robolectric test should pin the whole offline path. Set up a saved `DownLoadVideo` with `setEncrypt(1)` and a position of 30000, and write a small plaintext file at `getVideoPath`, encrypted with `FileEncryptor.crypt`. Then launch the activity with `key_data` and `key_obj` and idle until the player has a URL. At that point the file bytes should equal the plaintext again, and the stored encrypt flag should be 0. The manager's current position should fall in [30000, 31000), and the URL should end with the course/video path.

Then `onBackPressed` should leave the file no longer equal to the plaintext, set the flag back to 1, and set `RESULT_OK`. That test only means anything once the screen compiles against the real libraries. It also needs a back-end stub started in-process and a signed-in seed user, because the screen reads the login user.